On the search page, the strip of VOD kinds can scroll to a row that has not been laid out yet. When that happens, the row is not redrawn and does not take focus, so the selection highlight and D-pad focus get lost. The row should be refreshed or focused once the list has laid it out.

PostScrollTask is a Runnable posted on a list after it scrolls to a row that has no view yet. Its int kind selects the action. Today it only handles kinds 5 and 6, which cast target to an adapter, such as ChalAdapter for kind 5, and call its focus method. The search page's kinds strip, KindsAdapter, has no matching case. Its focusPosition only scrolls when findViewHolderForAdapterPosition returns null, so the focus request falls through and nothing retries it after layout. The same happens when a selection change needs to redraw an off-screen row.

I'm reusing this dispatcher with two more kinds instead of writing a separate Runnable: kind 0 calls notifyItemChanged(position) and kind 1 calls focusPosition(position) on the KindsAdapter target. The class comment should describe both. A test should post kind 1 for a row outside the laid-out range and check that the row gets focus after layout. It should also check that kind 0 rebinds the row with the selected colour.